The indicator setting views no longer compile against the updated shared base classes and widgets. The base settings view now takes the indicator state type as a generic parameter. The title and the label-to-checkbox link are now Kotlin properties, not setter methods. The SMA settings view has to build again while keeping its behaviour: each label still forwards touches to its own checkbox.

Today SmaSettingView extends the raw AbstractTiSettingView. In its init block it calls setTvTitle with the inflated title view. It links each of its four DelegateTextView labels to its matching CheckBox through setDelegateView. The base class is now generic over the state type, and title and delegate are exposed as properties, so those calls and the supertype reference probably no longer resolve. I am parameterising the supertype with IndicatorState, which is the same choice made for the Stochastic and SAR views. I am not using a more specific SMA state type here, because I have not checked which type this view's getState and setState use. That still needs a look before I narrow it. After that I assign tvTitle directly and set delegateView on each label.

The one-to-one pairing has to stay as it is: labelOne to checkOne and so on through four. Soft input stays disabled and focus stays cleared after wiring. Other views need the same edits: WMA, Volume, RSI, Stochastic and SAR. A test should show that tapping each SMA label toggles only its own checkbox and that the title view is picked up.